Query parameter values go into API request URLs raw. Values that contain characters like spaces, quotes, braces, '&' or non-ASCII text come out as malformed URLs or get misread by the server. The group-mapping update sends JSON in the query string, so it is hit directly. Every parameter value should be URL-encoded as UTF-8 so the server gets exactly what was sent.

Today createFriendlyFullUrl puts "m" right after '?' and then walks the rest of the parameter map in HashMap order, appending key, '=', and the raw value. No encoding happens, so a value with '&' or '=' splits into bogus parameters, spaces and braces make the URL invalid, and non-ASCII text is left to however the connector copes with it. The javadoc even says so, and the group mapping method in ContactApi says outright that its JSON appears raw in the URL. The fix belongs here, once, not in each caller. Encoding per call site would scatter the logic and make it easy to miss a parameter.

I'll encode only values, via URLEncoder with UTF-8, and leave keys alone since they are fixed identifiers. Values are Objects, so I'll turn them into strings with String.valueOf first. A null then encodes to the literal "null", which is what the old append produced too. UTF-8 is always supported, so UnsupportedEncodingException becomes an IllegalStateException rather than a checked exception. URLEncoder turns spaces into '+', which form-style query parsing should accept. Whether the server treats it that way still needs a look. Plain values like syncKey=5 stay unchanged. Both javadocs need updating. A test should pin that a JSON value with braces, quotes and '&' comes out percent-encoded, that "m" stays first, and that an empty map still gives the bare URL.